The "who liked" list for a story shows duplicate rows once someone new likes the story while the list is open. Every like should appear exactly once, so the list stays accurate and readable as likes arrive in real time.

Opening the likes screen from a story page lists the users who liked it, and the existing test only checks that a seeded liker such as "Cy Moss" appears. The likes screen probably listens to the story's node under Likes/StoryLikes with a listener that delivers the whole set of likes each time anything changes. It then appends every like to the adapter's list without clearing it first. So when a second like lands, the earlier entries are added again next to the new one.

I think the simplest fix is to reset the backing list on each snapshot and rebuild it. Switching to per-child events would also work, but that brings its own bookkeeping for removals and status changes. Likes whose status is false should probably still be left out the same way as before, and any name lookups per row need a check so they don't add rows twice either. The test opens the screen, writes a new true-status like from "ub" with storyId S1, idles, and asserts the adapter holds exactly two items.